Several classes still carry casts the compiler already knows are redundant. Examples are casting the generic native ad object back to KsNativeAd, casting findViewById results to View, and casting builder results to SecurityNetRequest. These add noise and lint warnings. The code should read cleanly with identical behavior.

KuaishouNativeAd extends NativeAd<KsNativeAd>. That means mNativeAdObj is probably already typed as KsNativeAd through the generic parameter, so casting it before calling getVideoView and registerViewForInteraction does nothing. The same pattern shows up elsewhere. IdleView casts findViewById to View, which the generic return type already infers. GlobalConfigController and PositionConfigController cast the result of the requestBuilder chain's build() to SecurityNetRequest, which that call probably returns already. I'm removing these casts rather than adding suppressions, because the types already line up and the casts hide that.

The one thing to check is whether each cast is truly redundant. If build() returned a supertype, or mNativeAdObj were declared raw, dropping the cast would break compilation. I'm leaving the casts that narrow to a subtype, such as ImageView on closeButton, untouched. Runtime behavior doesn't change, so a successful compile and the existing tests are enough to confirm the work.